The year picker offers years from the current year down to 2000, newest first, but its selection callback passes back the row position, not a year. Callers then have to rebuild the year or parse the label. The callback should deliver the chosen year itself.

In showYearPicker, onOptionsSelect calls listener.onPickedWithIndex with valuesList.get(options1) and options1. Because the list starts at the current year and counts down, options1 is only an offset from the top row. Row 0 means currentY, row 1 means currentY minus one, and so on. Since the rows are built from currentY downward, the year for a row is currentY - options1. I'll pass that as the second argument and update the Javadoc to say so. Parsing the label and stripping the 年 suffix would also work, but it is more fragile than the arithmetic.

Callers of onPickedWithIndex for this picker probably treat the second argument as an index today. Each one needs a look and a change to expect a year. A test should pin down that picking the first row yields the current year and picking the last row yields 2000.